The logging service defines its own do-nothing callbacks, one to swallow results and one to swallow errors, for its fire-and-forget network calls. This duplicates what RxJava already provides and adds boilerplate to the class. Simplify it so the calls still ignore results and errors quietly, and so no error escapes to the caller.

Right now LogService declares two static anonymous Action1 instances, IGNORE_RESULT and IGNORE_ERROR, each with an empty call body. Both videoPlayOrDownload and connSpeed subscribe on Schedulers.io() and pass these two instances so that the result is dropped and a failure never turns into an OnErrorNotImplementedException on the caller's side. RxJava's rx.functions.Actions.empty() already returns a no-op action that can be used as an Action1 for any type. I can pass it for both the onNext and onError slots and delete the two hand-written constants along with the Action1 import.

The thing to be careful about is keeping the two-argument subscribe. If I passed only one action, an error would be raised instead of swallowed, and that breaks the stated promise to the caller. Type inference has to resolve Actions.empty() to Action1<Object> and Action1<Throwable> at the call site. That should work with the generic method, but I'll confirm it compiles. No behavior changes otherwise. A useful test would make the API call fail and assert that neither logging method throws.